The deletion map in the "my favorite company" screen, and in the other favorite, follow and fan screens that delete collections, is called collectionList. It is not a list. It is a Map<Integer, Integer> whose keys are positions and whose values are favorite ids (fids) sent to the server. Readers keep mistaking what it holds. The variable should be renamed consistently across these screens so the name says it carries collection fids. Behavior must stay exactly the same.

In ShangshabanMyFavoriteCompany the field collectionList is a Map<Integer, Integer>. The long-press handler replaces it with a fresh map that holds one entry, key 0 mapped to the item's getFid(). The delete button instead assigns mWorkAdapter.getSelected() to it. Either way a non-empty map goes straight to showDialogDeleteCollection. So the values are fids and the keys are slot indices, yet the name says "list". That invites someone to treat it as a List or to iterate it as one. I'd rather fix the name than add comments explaining it, since comments in sibling classes already have to spell out what the keys and values mean.

The same pattern appears in ShangshabanMyFavorite, ShangshabanGuanzhuUActivity, ShangshabanHuoyueActivity and ShangshabanFensiFragment, and probably in a few more screens. I'll rename every one to collectionFids so the screens stay in step. In ShangshabanMyFavorite the long-press path uses a local named singleList, and it reads better as singleCollectionFids. Comments there that mention collectionList need updating too. The parameter of showDialogDeleteCollection, collectionId, can stay as it is; it is a separate identifier.

This is a pure rename. The key-0 convention for a single deletion, the size() > 0 check, the toast text and the type argument of 1 all stay the same. No test should see a difference. The main risk is a missed reference that breaks the build, so the check is a clean compile plus a quick manual delete, both single and multi-select, on one screen.